Many activities still cast the result of every findViewById call explicitly, for example (Toolbar) or (EditText). Since findViewById became generic, these casts are redundant. They clutter onCreate and set off "redundant cast" lint warnings across the app. The view lookups should be cleaned up so the code reads plainly and the warnings go away, while every screen behaves exactly as it does today.

In this activity's onCreate, after setContentView, I look up the toolbar, title, spinner, the two edit texts, the search image button, the date picker button, the date text view and the show-details button. Each lookup casts explicitly to the field's type. findViewById on AppCompatActivity now returns a generic T that is inferred from the assignment target, so the casts add nothing. The same pattern appears in FindByLocationActivity, ViewAllActivity, HostelsByActivitiesActivity, FindByActivitiesActivity, FindByFacilitiesActivity and probably a few more, so I'll do them all at once.

I'm only dropping the cast and keeping each assignment as it is. This works because every target is a field with a concrete declared type, which gives the compiler what it needs to infer T. I'll keep the (SupportMapFragment) cast on findFragmentById, because that method isn't generic and the cast is required. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so behaviour stays the same. I should check that the compile SDK and support library are new enough to provide the generic signature. There's no new logic here, so a clean build with no new warnings, plus opening each screen, is enough to cover it.